Several UI test classes each carry their own private copy of the same "tap" helper. It waits out the app's 500 ms double-tap guard, clicks the view, then idles so the answer can land. The paint order test, the paint job board test and the mall order detail test all repeat it word for word. Several device tests also repeat the same Bluetooth teardown, and in one of them it is written slightly differently. These copies drift apart and make new tests longer to write. I want one shared way to tap a view, and one shared device teardown, used by all these tests, with their behaviour unchanged.

Today the paint order test class, CreateOrUpdatePaintOrderActivityTest, defines a private `tap(view, ms = 1000)`. It idles 600 ms so the app's double-tap guard (500 ms) has passed, calls `performClick`, then idles `ms`. PaintJobFragmentTest has the identical helper with the identical doc comment. MallOrderDetailActivityTest has it as well, next to a second overload, `tap(screen: Activity, id: Int)`. All of these tests already lean on the shared `AppHost` object for `idle`, `until`, `next` and `start`. The tap helper is the one piece of plumbing each file still keeps for itself.

The fix is to move `tap` onto `AppHost` with the same signature, default and body. Keeping the 600 ms pre-idle and the 1000 ms default means every call site keeps its timing. The calls that pass 0 (the order menu tap, the spray container, `toastOf`) and the one that passes 3000 in PaintJobFragmentTest's `choose` keep those values as they are. I considered a base test class instead. `AppHost` is already the place every test reaches for, and these classes don't share a parent, so a function on the object is the lighter option.

In this file, every `tap(...)` becomes `AppHost.tap(...)`. That covers `orderMenuAs`, `choose`, `toastOf`, and both test bodies, and then the private helper goes. `orderMenuAs` used to pass 300 explicitly, and it still does. In MallOrderDetailActivityTest only the View overload is dropped. The `tap(screen, id)` overload stays, because it re-finds the view after the guard, and that is a different job. The calls there that take a View (`open`, and the pay-type choice) switch to `AppHost.tap`. The calls that take an Activity and an id keep using the local helper. I have to be careful there: if I remove the private View overload but leave a bare `tap(view)` call, it won't compile, so that is easy to spot.

The second duplication is the `@After` teardown in the device tests: MeasureSampleTest, JobHistoryDetailActivityTest, ColorOnBoardFragmentTest and CreateFormulaCollectionTest. Each one disconnects `BluetoothLEService`, waits, calls `resetBluetooth`, and then `forgetUser`. CreateFormulaCollectionTest waits with `AppHost.until(500) { false }` rather than `idle(500)`. That is probably the same 500 ms wait in effect, but it is worth confirming that `until` with a false predicate just runs out its timeout. The shared `AppHost.dropBluetooth()` will use `idle(500)`. Closing the link before the reset matters, so that no late reply leaks into the next test. The order of the steps stays exactly as it is now.

Once the helpers move, the `View` import in each test file may be left unused. It is still needed wherever `View` is named directly, as in `orderMenuAs` and `toastOf` here. The `BluetoothLEService` imports in the device tests probably become unused, so I'll tidy them if the linter flags them. `AppHost` needs `View` and `BluetoothLEService` imported if it doesn't already have them.

The change itself needs no new test. The existing tests are what pin it down. `openCompleteAndSettleAPaintOrder` and `paintOrderMessages` should still see "开单成功" and "工单完成", the zero-amount confirm dialog, and the spray count "钣面数1". The PaintJobFragment and mall order flows should keep passing with the same waits. If any of them turns flaky, that would point to a changed delay, so I'll keep the defaults exact.